Every view holder that looks up its child widgets with `findViewAlt` has to cast the result by hand, for example to `TextView`, `RatingBar` or `EasyRecyclerView`. The lookups should take their type from the field being assigned, so these screens read more cleanly and carry no redundant casts.

In the evaluate-list holder, `scoreText`, `ratingBar` and `recyclerView` are each assigned from `findViewAlt(id)` with an explicit cast. That means the helper currently returns a plain view type, and every caller repeats the concrete type it already declared on the field. The same pattern recurs across many activities, such as dynamic details, payment records and recharge. The clean fix is probably to make the shared `findViewAlt` generic in the bound view type, so the compiler infers the target from the assignment. I prefer that over per-widget helper methods or simply leaving the casts. It is a single change in the base holder, and then every call site drops its cast.

Behaviour should stay the same. A mismatched id or type still fails at runtime with a class-cast error, now at the assignment instead of at the cast, so generics add no new checking. Call sites whose result is not assigned directly, for example chained calls or arguments, may need an explicit type witness, so I should check those. Compilation is the main guard. A test should confirm that the holder still binds the same ids and sets up the recycler's layout manager.